The clear-history listener calls the question dialog through its fully qualified package path inline. That is noisy and inconsistent with how classes are normally referenced. Clean it up so the class reads clearly and the confirmation behaviour stays exactly the same.

ClearHistoryListener.widgetSelected asks the user to confirm through t3.utils.gui.dialogs.ErrorDialogs.openQuestion, written out with its full package name inside the if condition. The prompt uses the title "Clear Query History" and the message warning that all query history entries will be deleted. Only when the user agrees does it call QueryHistory.getInstance().clear(). Nothing is wrong functionally. The fully qualified reference just makes the line long and hard to read, and it is probably a leftover from when the call was first dropped in.

I will add a normal import for ErrorDialogs and refer to it by its simple name. I would not use a static import of openQuestion, because keeping the class name shows at the call site where the dialog comes from. I need to check that no other ErrorDialogs is on the import path in this package, since that would make the simple name ambiguous. The arguments, the shell from ac.getShell(), and the clear-only-on-yes logic all stay the same, so no new test is needed. Any existing check that clear runs only after a confirmed question should still pass.